The follow and fans screens post and match EventBus events using bare integer codes such as 16716544 and 16716288. Other screens match the same values, so a single mistyped or changed number quietly breaks refreshes between screens. These codes should be named in one shared place.

Right now FollowActivity posts a GeneralMessageEvent with 16716544 after followSuccess. Its attentionRefresh subscriber reloads the follow list only when the code equals 16716288. FansActivity, MineFragment, MyPersonPageActivity, VideoPlayActivity and PeopleHomePageActivity post or compare the same literals, plus others like 1045, 1046528 and 1046016. Nothing ties a sender to its receivers except the number itself, so a typo makes a refresh silently fail.

I'll point every site at named constants in the shared AppConfig class, such as DO_FANS_FOLLOW and REFRESH_VIDEO_ATTENTION. The constants have to keep the exact current values, because subscribers compare plain ints and some sites may still use literals. Giving each event its own type would be tidier, but that means changing every subscriber signature, which is a much larger edit. In this file only the import and the two codes change, and the behaviour stays the same. Afterwards I'll search for any leftover literals. A test should check that each constant equals its old number, and that following a user still refreshes MineFragment.